When the forwarding implementation hands out a descriptor it has already issued (for example, on a repeated request for the same upper layer and address), the stub links the new client but forgets the earlier link. If the earlier client then dies, the descriptor goes away under the newer client, and any message listeners already registered on it are dropped. `setBroadcastAddress` behaves the same way: the death of a client that set an older broadcast address can clear the newer one. A descriptor or broadcast address should depend only on the client that most recently obtained or set it, and existing listeners should survive a repeated request.

In `getDescriptor`, the stub links a `DescriptorDeathListener` to the caller's binder and stores it with `descriptorToDeathMap.put`. It then puts a fresh empty list into `descriptorToMessageListenerMap`. If the implementation returns a descriptor that is already in the maps, the old death listener is overwritten in the map but stays linked to the first binder. When that binder dies, the old recipient still fires, probably releasing the descriptor that the newer client now holds. The `put` of an empty list also silently wipes every listener added earlier. `setBroadcastAddress` has the same flaw with `upperLayerToDeathMap`. Judging by the comment on `BroadcastAddressDeathListener`, only a clearing call unlinks the previous recipient. Setting a new address over an old one leaves the old recipient linked.

My fix is to use the return value of `put` on both maps. Whatever it returns is the listener being replaced, and I unlink it from the binder it kept, using `getBinder()`. That is exactly why both listener classes store their binder, and I am updating their constructor comments to match. I swallow exceptions from `unlinkToDeath`, because the old binder may already be gone and the replacement should not fail for that. The new recipient is linked before the map update, so there is never a gap with no recipient. For the listener list I switch to `putIfAbsent`. An empty entry still marks the descriptor as issued, while a re-issued descriptor keeps its listeners.

I considered keeping several death recipients per descriptor and releasing only when all of them have died. I chose the simpler rule instead: the newest client owns the descriptor. This matches how the broadcast address is simply replaced. Rejecting repeated requests is not an option, because the implementation is free to give the same descriptor back.

The proxy's caching path also needs a look. It currently replaces the endpoint records with an empty listener list on a repeated pair. If the same descriptor comes back, it should keep those records. If a different one comes back, it should drop the old mapping and its listener counts, so that releasing the old descriptor leaves the new one alone.

Tests should pin down three things. After the first of two binders dies, the descriptor and the broadcast address both survive. Once the second binder dies, both are gone. Through the proxy, a listener registered before a repeated request is still honoured afterwards.